Guests who tap "Get started" and go through onboarding land on the home screen with no account, and there is no coverage for the path where they claim one from their profile. We need that flow covered end to end. The guest enters a full name, then a username, and should see "Username is already taken" when the name belongs to someone else. They then pick a free name, give an email and password, pass the photo step and return home. The backend must then hold an individual account with that login and email. Without this, regressions in guest conversion go unnoticed.

The login jobs test class already drives the app through flows like the one that ends with the user logged out and sent back to MainActivity. It uses helpers such as AppRun.next, AppRun.await, click and type. Nothing there covers a guest turning into a real account. The guest state comes from the "Get started" path. From the welcome screen I click gettingStartedButton and, in onboarding, tap the first item of recyclerViewPriority. Then I press txtAction1 and btnStart to reach HomeActivity. From home, layoutUserAvatar opens the profile, and btnClaimYourAccount should open the claim wizard. I want a test named for the B4 scenario that starts from that state rather than from a seeded logged-in user.

The interesting case is the username check. The wizard advances with txtAction1 on each step: full name, username, then email and password, then photo. I type "greenpartner", which I expect the seeded backend to already have. The exact seed contents still need checking, though I import Seed only for the role lookup. The assertion waits on the tvInputError view inside the ltUserNameField GarvoviaTextLayout until it has text, and compares it to "Username is already taken". Awaiting non-empty text, not reading it at once, allows for the check being asynchronous against the backend. After that I retype "riverbanks" and continue. I wait for tlEmailAddress and later photoPicker to appear before typing or clicking, because each step probably inflates its fields lazily and a plain idle could race.

Ending conditions: the claim activity should start HomeActivity, which I read from the shadow's nextStartedActivity. Then backend.store.findByLogin("riverbanks") must return a user. Its email must be "river@garvovia.example", and Seed.role(user.activeRole).key must be "individual". I compare those as a pair so one failure shows both values. Asserting only the navigation would miss a claim that goes through without persisting. Asserting only the store would miss the user being stranded on the last step.

I need the RecyclerView import for the onboarding list and the Seed import for role lookup. If the wizard or backend does not yet reject a taken username, or does not store the role as individual, that behaviour has to be fixed alongside the test. The other files involved still need a look to confirm the ids and error string match.